The chord page's "record" entry no longer matches the chord activity it serves. It reads the material, playback position, chord index, recording status key and the post-navigation toggle through members that don't line up with what the activity and its helpers expose, so the recording flow can't be wired up reliably. When the user taps record, the recording page should open with the current material (title, id, child type), the current timeline offset, the matching chord index and the chord status. Permissions should be checked first. If the chord state isn't running afterwards, the page should reset as before.

Today the entry reports a stat event with the score id and child type. It asks VideoRecordPermHelper.requestRecordPermissions for permission against AppManager.getTopActivity(). It then routes to /evnofen/aiCreationDetailRecord with extras built from activity.aiMaterialFrom, activity.simplePlayViewModel.timelineOffset and chordIndex, and a status keyed by AiPlayRecordWatermarkActivity.statusKey. After a 100 ms delay it checks the chord state. When the state check sends it to the else branch, it calls activity.onProjectionClick(false). The activity, however, keeps its material in aiMaterialVO, a lazily parsed value that is null on malformed JSON. That property is being made internal along with simplePlayViewModel and viewModel so that helpers like this one can read them directly. So aiMaterialFrom and the other borrowed names are the mismatch to fix.

I'll read everything from activity.aiMaterialVO and keep the null handling as it is. A missing material gives a null aiMaterialVo extra and empty strings for the name, id and child type. The status still falls back to AiChordStatusEnum.CHORD_IDLE.type when there is no view model or no state. For the permission step I'll switch to VideoRecordPermHelper.checkPermRecord. getTopActivity() can probably return null, so I'll fall back to this entry's own activity rather than pass null. A false result still returns before any navigation. The status key becomes AiPlayRecordWatermarkActivity.getStatusKey(), probably because it is exposed as a function and not a constant. The toggle becomes activity.triggerModelClick(false).

For the chord index I won't carry a separate stored chordIndex. I'll derive it with simplePlayViewModel.findClosestChordIndex from the same timelineOffset I pass along, so the offset and index the recorder receives can't disagree. timelineOffset is probably not already a Long, so it needs toLong() for withLong and toInt() for the lookup. I still need to check that narrowing to Int can't overflow for offsets within the preview length. I also need to check what findClosestChordIndex returns before any chord exists, probably at offset zero or with an empty chord list.

A test should pin down several things. First, the route carries the material's titleEn, itemId and childType, plus the serialized material. With no material it carries null and empty strings. The status extra falls back to CHORD_IDLE when the view model is missing, and the chord index equals findClosestChordIndex of the passed offset. A denied permission navigates nowhere and never calls triggerModelClick. A null top activity falls back to the entry's activity. Finally, after the delay, the CHORD_START case returns without calling triggerModelClick(false).